The language picker in the profile screen inflates each radio button from a raw numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and it does not show which layout is meant. Buttons should come from the named option-radio-button layout.

Inside DispatchingFunction, the branch that fills SelectLanguageFragment's radioGroup inflates every row with LayoutInflater using the integer literal 2131560054. It casts the result to RadioButton and sets its id to the list index. A hardcoded resource integer only works as long as the generated R values stay the same. After any change to the resource set it may point at a different layout or none, and the cast to RadioButton would then fail at runtime. Referencing R.layout.item_option_radio_button fixes that, so I need to import com.veltelio.uniwell.R. I should check that this layout exists in that module and that its root is a RadioButton.

The rest of the loop stays as it is: id equals index and the tag holds the Language. A test should open the language screen, check that one button per language appears, and check that selecting by position still works.